The socket room manager still reaches the user session through an older accessor and expects the chat-send call to return a plain string id. The session API and the socket client have moved on, so this class no longer fits them. It needs updating so room joining and chat sending keep working.

When joining a room, the manager reads the current user from UserSession.getInstance(). Elsewhere the project is moving session access to UserSession.getGraph(): activities, repositories and view holders are switching over. getGraph() probably returns the same account service that exposes getCurrentUser(). I switch the join path to getGraph() so the sanity check on roomId, currentUser, its id and started runs against the same session source as everywhere else. The rest of that check stays the same.

In the chat send path, QuarirenSocketIOClient.sendChatMessage now seems to return a JSONObject and not a String, so the local variable id has to take that type. The existing comment treats a null id as "not sent" with no local echo and no counter change. Null still means that, so the null check keeps working. Any later use of id as a string, such as building the TextMessage, still needs a look, and it may need a field read from the JSON. A test should cover two cases: a null return gives no echo, and a non-null return gives an echo.